Loading and saving the camera configuration can leave the config file stream open. If parsing or writing throws partway through, the close call is skipped and the file handle leaks. The stream should always be closed, whether the operation succeeds or fails.

Today the load path in UCCamStorageHelper opens configFileName with openFileInput and parses it with a SAX handler. It calls os.close() only after saxParser.parse returns. Any exception, such as a non-numeric required attribute, jumps straight to the catch block, which only prints the stack trace, so the FileInputStream stays open. The save path opens a FileOutputStream with MODE_PRIVATE inside a plain try and probably has the same weakness.

I'll move both streams into try-with-resources headers so they close on every exit path. I prefer that to a finally block with null checks, because the existing try/catch structure fits it directly. Behaviour on parse failure is otherwise unchanged: the exception is still caught and m_uccam_list is not assigned. In the save path, the OutputStreamWriter wraps os. I still need to check whether the writer is flushed before os closes, and whether the old explicit close calls further down the save method are now redundant. A test should feed a malformed file and confirm the stream is closed while the list stays unloaded.